In the splash screen, the field holding the splash ad builder is named `splashAd`, and the local for that builder is `addDelegate`. Both names suggest something other than a builder, and `splashAd` is easy to confuse with the `SplashAd` wrapper handed to the splash holder in `SwitchModel`. The names should say that these hold the builder, so readers aren't misled. Behaviour must not change.

Today `SplashActivity` creates a `SplashAdBuilder`, sets its container and listener, and keeps it in a local called `addDelegate`. It then stores that same object in the field `splashAd` and wraps it in a `SplashAd` for `SwitchModel.getIns().splashHolder.ad`. There are no delegates involved, and `addDelegate` reads like a typo of "ad". The field `splashAd` is typed `SplashAdBuilder?` yet sits right beside an actual `SplashAd`. I'll rename the field to `splashAdBuilder` and the local to `builder`. The builder chain, the empty channel branch, the wrapping into `SplashAd` and the policy check all stay exactly as they are.

This is only a rename. Any other code that reads the public `splashAd` property on `SplashActivity` has to switch to the new name, so I still need to search the project for it. The same pass of clearer names goes into `ProcessLifecycleObserver` (`config`, `parts`, `excluded`). No test needs new assertions. A build that compiles and unchanged splash behaviour are enough to confirm nothing moved.